The account list report form binds its fields and name lookups through calls that no longer match what the ReportFrame base exposes to the other report dialogs. Bring it in line with the shared API so it builds, and so the code/name pairs for DESDE and HASTA keep resolving against CUENTAS.

In AccountListForm.applyLinks the form takes its parameter row from getRecord() and adds columns DESDE, ALFABETICO, GRUPOPAG and the others. It then ties desde and hasta to their name fields with addPrimaryCheck against "CUENTAS". The sibling report dialogs all move to the same pair of calls. AccountBalanceOptions, EntrySelectionOptions, ImputationTotalsForm, VatReportDialog and ConsolidationDialog get their row from getBindings() and register code-to-name lookups with addUniqueKey(code, name, table[, label]). This form is probably just one more caller of the old names. So I replace getRecord() with getBindings() and each addPrimaryCheck with addUniqueKey. I keep the same arguments and "CUENTAS" as the table.

The column names stay exactly as they are, because the comment says buildQuery and AccountListPage read them by name. I add no label argument, to match the other CUENTAS lookups. A test should open the form, type an account code in desde and hasta, and check that the name field shows the CUENTAS description. It should also check that the bindings row still carries every column under the same key.